MainActivity's JPush handler uses bare numbers, 1001 for the alias message and 1002 for the tags message. These are written once in the switch and again where a retry is sent after a timeout, and nothing ties them together or says what they mean. Give these message codes names so that the sender and the receiver clearly agree, and so that a typo in one place cannot quietly break the retry.

Right now the handler in MainActivity switches on msg.what, with 1001 meaning "set alias" and 1002 meaning "set tags". The alias and tag callbacks each handle error 6002, the timeout. When the network is available they post a delayed message back to the handler, with the alias or tags, after 1000 * 60 ms. Those retries build the message with the same literals 1001 and 1002. Each value is duplicated, and if anyone changes one copy the retry is delivered to a case that no longer matches and is dropped without any sign. I'm going to refer to named constants on JPushHelper, MSG_SET_ALIAS and MSG_SET_TAGS, in both the switch cases and the obtainMessage calls. Keeping them next to the JPush code, and not as private fields in the activity, probably suits any other code that posts these messages. I still need to check that JPushHelper defines them with the values 1001 and 1002 and that they are compile-time constants, because a case label needs one.

I'm leaving the 6002 error code as a literal here. That is a JPush result code, not one of our message ids, though it too is written in both callbacks. Behaviour should not change: the same ids, the same prefs flags, the same 60-second delay. A test should post each named message and check that setAliasAndTags is called with the matching argument. It should also check that a 6002 callback while online schedules the same message id the switch handles.